The video picker no longer builds against the current APIs of the helpers it uses. The picker UI's loading flag, the temp-file helper in MediaStorage, the file-to-Uri helper in FileExporter and the trimmer launcher factory on ActivityVideoTrimmer have all changed shape, and the image picker is being brought in line with its own collaborators at the same time. The video picker should compile again and behave exactly as it does now. Picked or captured video is returned as a file Uri, and the activity ignores finish requests while a copy or capture is in progress.

Right now the picker reaches its collaborators through names that probably no longer match their definitions. It reads and writes `ui.loading` in three places: when the gallery copy starts, in the capture callback, and in `finishActivity`, where it suppresses finishing. It calls `MediaStorage.createVideoTempFile` as if that were a static function, converts the temp file with `FileExporter.getUriForFile2`, and builds the trimmer launcher with `ActivityVideoTrimmer.createLauncher`. From the neighbouring edits, MediaStorage probably exposes its functions through an `INSTANCE` singleton. FileExporter's helper is plain `getUriForFile`, and the trimmer's factory is `launch`.

I'm only pointing the call sites at the current API. I'm not adding compatibility shims such as a `getUriForFile2` alias or an extra `loading` property. Shims would leave two names for the same thing. One trap is that the two picker UIs end up differently named. The image picker moves from `isLoading` to `loading`, while the video picker moves from `loading` to `isLoading`. So I shouldn't copy one file's change onto the other. I still need to confirm that `ActivityVideoPickerUI` really exposes `isLoading` as a writable property.

The behaviour has to stay the same. The flag is set before `FileExporter.copyToFile` starts and in the capture callback right after the log call. `finishActivity` must keep calling super only when the flag is false, so that a back press can't cut off a copy. The trimmer launcher is still created eagerly inside the registration function, before the host starts. I still need to confirm that the renamed `launch` registers a launcher rather than starting something immediately. A test should cover three things. `finishActivity` should be a no-op while loading. A successful gallery pick should return a `file` scheme Uri. A picked result should be handed on to the trimmer launcher.